When a temperature device's scheduler page opens and the device's zone never arrived, the detail screen still asks the service for its timers. If that request fails, the timer list stays fully active, as if it held real data. The list should instead be disabled and visibly dimmed, so users can tell the timers are not available rather than empty.

Today the timer list in DeviceDetailActivity probably stays enabled at full opacity whatever happens to the timer request. When the device has no label because its zone never came back, and the service cannot be reached, nothing marks the list as stale. The likely fix is to handle the failed reply in the scheduler code: call setEnabled(false) on timer_listView and set its alpha to 0.3. Simply hiding the list would be worse, because an empty-looking scheduler reads like "no timers" rather than "couldn't load". The exact failure path and where the list is filled still need a look.

The test puts the device's label to null, points AppConfig.serverUrl at an address that refuses connections, and rebuilds the activity from the detail intent. It then checks that the list is disabled with alpha 0.3. The existing internal-bounds test also needs care. The upper bound and the reading come back in two separate replies, so waiting only for "30.0˚C" can race. The wait should cover both the bound and the "22.0˚C" reading before the assertions run.